Custom document properties no longer fit the model's part contract. The part interface now declares a single `write` method taking the write context from its new package. Custom properties must follow so the model builds and the same XML is emitted.

Today `CustomProperties` implements `XmlPart` through a `writeXml` method and imports `XmlWriteContext` from the old `w` package. When there are no properties it writes nothing, not even an empty CustomDocumentProperties element. Otherwise it enumerates the `properties` Hashtable and calls `writeXml` on each `Property`. `XmlPart` now declares `write(XmlWriteContext, XMLStreamWriter)`, and the context lives in the `word` package. `Property` is renamed to `write` in the same step, so this class breaks on two fronts: it no longer satisfies the interface, and it calls a method that is gone.

I'm renaming rather than keeping `writeXml` as a forwarding alias. Two entry points would drift, and the other parts (`Property`, `DocumentProperties`) move to `write` the same way. The body stays as it is. The empty case still emits nothing, and the order still follows Hashtable enumeration, which is unspecified, as before. Any remaining callers of `CustomProperties.writeXml` need a look. A test should call `write` through an `XmlPart` reference and check two things: an empty instance writes nothing, and a populated one yields the wrapper element with one child per property, as it did before.